The info screen's activity code has some leftover noise. It casts the toolbar lookup explicitly even though the result can be inferred. It also spells out the full package name for the black text colour on two subheadings. That makes it harder to read, and it is inconsistent with the rest of the method. I'd like this tidied up with no change in behaviour: the collapsing toolbar still works as the action bar and shows the title, and the subheadings stay black.

In `onCreate`, the toolbar is found by id, cast to the appcompat `Toolbar`, and passed to `setSupportActionBar`. That cast is the only reason the `Toolbar` import exists. The same method already writes `contentLayout = findViewById(R.id.content)` with no cast, so generic inference of `findViewById` is available here. Because `setSupportActionBar` takes a `Toolbar`, the compiler can infer the type from the parameter, so I can drop both the cast and the import. The `CollapsingToolbarLayout` cast has to stay: its result is used as the receiver of `setTitle`, and inference gives nothing there. I'm leaving it as is. The ordering comment about setting the action bar before the title still holds, and the call order does not change.

The "Faster and more accurate transactions:" and "Fraud Protection:" title builders write `android.graphics.Color.BLACK` in full. I'll shorten both to `Color.BLACK`. That only compiles if `android.graphics.Color` is already imported in the part of the import block above `android.os.Bundle`, which is probably the case. I still need to confirm it, and if it isn't there I'll add the import. Nothing else in the file should need to change. This is a pure cleanup, so there is no new behaviour to pin down in a test. The check is that the project builds and the screen looks the same as before: the collapsing toolbar title is showing and both subheadings render in black.